The StickerCallback methods that receive colour picks are named as if they handled sticker edits: onDrawableDeleted, onDrawableFlipped and onDrawableZoomed. In fact they deliver text, background and shadow colours. Every implementer misleads readers. The methods should be named for what they carry.

In this activity, onDrawableDeleted(int color) handles the text colour swatch. A value of "#123123" opens an AmbilWarnaDialog, and any other value goes to previewView.setTextColor. onTextColorPicked also forwards to it. onDrawableFlipped and onDrawableZoomed are empty here, but in other activities they handle the text background and text shadow colours. The interface doc describes them as "sticker edit events identified by id", and that does not match how they are used. The cause is only naming, so I am renaming the interface methods rather than adding new colour methods next to the old ones. Keeping both would leave dead, misleading entry points in every implementer.

Because StickerCallback is an interface, every implementing activity has to rename in step, or it stops compiling. The same goes for the callers that invoke these methods, probably the colour grid adapters, and I still need to check them. Behaviour stays the same. The two empty handlers here stay empty, and they get the meaning of background and shadow colour. A test should check that selecting "#123123" for the text colour still opens the picker and that any other colour still sets the text colour.